When a recipe is removed from a day in the plan calendar, the other recipes left on that day lose their serving scale: a "Lunch" recipe planned at double quantity comes back at the default. The same thing happens when a plan refers to a recipe that no longer exists and that entry is dropped. Separately, a recipe added to a plan after the plan's recipes were read does not show up in its list. Scales and additions should survive these edits, so planned quantities and shopping amounts stay correct.

A plan keeps its recipes as a string such as "Dinner:12*2.5,Lunch:7", where the part after "*" is the scale. The tests already show that if nothing is dropped, the string stays exactly as written. But when an entry has to go, either a recipe removed through the calendar's context menu or an id whose recipe is gone, the string is rebuilt. That rebuild probably writes back only meal and id, so every remaining "*scale" is lost. getPlannedRecipes probably also caches its parsed result, so a later addRecipeId is not seen until the plan is read again. I want the rebuild to carry each surviving entry's scale through unchanged, not reparse and reformat it. Reformatting could change "2.0" into "2" or something like it, and the tests compare exact strings. The cached list should be cleared whenever the id string changes.

The tests should pin three things. In removeRecipeDropsItFromTheDay, removing "Soup" leaves exactly "Lunch:<id>*2.0". In the dangling-id case, "Dinner:<id>*2.5,Lunch:999" is rewritten to "Dinner:<id>*2.5" with one planned recipe. Calling addRecipeId("Lunch", bread) afterwards gives two planned recipes. I still need to check every other place that rewrites recipeIds, such as the day editor, to make sure it keeps scales the same way.